The call-schedule click handler no longer lines up with the rest of the project. The HTTP helpers now live in a different package. The schedule screen's date and time fields and its call-type field have new names. The permission, bottom-sheet and data-binding helpers it uses have unclear names that the other click listeners have already stopped using. As a result, scheduling, rescheduling and placing a call from this screen cannot build or work. It should behave exactly as it does today: same checks, same dialogs, same permission request, same "Schedule Call"/"Completed Call" mapping.

This listener switches on an action number. Case 2 checks that the date and time on the schedule screen are filled before it saves the lead id. Case 4 asks for CALL_PHONE if it has not been granted, and otherwise calls makeCall. Case 5 builds the reschedule bottom sheet and wires cases 6, 7 and 8 onto its views. Case 6 opens a TimePickerDialog. The default case reads the rescheduled date and time, maps the call type to clientNotes "2" or "1", and submits only if the name, email, date, time and type are all non-empty. None of that logic needs to change. What is broken is the set of names it reaches for.

ApiCall and ApiRequest are imported from app.http, but the neighbouring listeners already import them from network, so I move these imports to match. The activity field the code calls callAction is now callType, and I rename all three uses, including the emptiness guard. That keeps the same field deciding both the clientNotes value and whether the request goes out.

In case 2 the date view is now scheduledDateView on scheduleActivity.binding. The time view, scheduledTimeView, is only reachable through CallDetailBinding. So I cast for the time check and not for the date check. That asymmetry is worth a second look: if the object held in binding is ever not a CallDetailBinding, the cast fails at runtime rather than at compile time. Both fields should probably come off the same declared type, but I keep the cast for now so the screen builds.

For the unclear helpers I follow what LeadPageClickListener now does. The permission check and request go through androidx.core.app.ActivityCompat, and the sheet is a com.google.android.material.bottomsheet.BottomSheetDialog. The inflation call goes through androidx.databinding.DataBindingUtil, but I keep the same method name b that the old helper used, so I still need to confirm that method actually exists there. If it does not, this should become the normal inflate call with the same layout, null parent and no attach. Case 6 uses the picker callback that only takes the target text view, rather than the old two-argument listener that took a mode number. I have to check that this callback writes the time in the format the submit path later reads back from titleText.

Edge cases stay as they are. Case 4 still breaks immediately after requesting the permission, so the call is never placed in the same tap; it waits for a later tap once the permission is granted. A callType other than the two known strings still leaves clientNotes untouched. An empty callType still blocks the submit. The callAdapter views are still only valid after case 5 has run, and I do not alter that ordering.

A test should cover a few things. In case 2, an empty date or an empty time must stop the save. In case 4, the permission request must be made when CALL_PHONE is missing, and makeCall must be reached when it is granted. In the default case, "Schedule Call" must yield "2", "Completed Call" must yield "1", and any empty field must block the API request. I also want a check that the reschedule sheet inflates and that its three views carry the right listeners.